When a request map carries "pageJoinKey", the SQL builder in the Sql class returns an empty result map: no SQL, no parameters, no values. Paged join queries are therefore unusable. When a join key is given, the builder should return SQL sorted by those keys and limited to the requested page. Page and page size should fall back to sensible defaults when they are missing.

Right now the method splits "pageJoinKey" on semicolons into pageJoinKey but leaves the entry in the map. It then builds the where clauses and the SQL, and fills retMap with sql, param and valueList only when pageJoinKey is null. Any caller that passes a join key gets an empty map back. The key also stays in the map while the rest of the method runs, so it probably ends up treated as a filter column unless something downstream skips it. page and pagesize start at 0, so a page computed from them would be meaningless.

I'll remove "pageJoinKey" from the map as soon as I read it. I'll default page to 1 and pagesize to 20. When a join key is present, I'll append an "order by" on the keys joined with commas, then "offset (page-1)*pagesize rows fetch next pagesize rows only". That form needs an ORDER BY, and the join key supplies it, so it fits. After that, retMap is always filled. I still need to check how the page and page_size branch handles a value given as 0. A test should cover the order-by and offset text for a two-key join, a call with no key that keeps the SQL unchanged, and confirm that the key never appears in the where clause.